The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has been loaded, expanded or saved, or when something went wrong. Today every one of those notifications goes through a call named `a` on its broadcaster, whose meaning is unclear and which probably does not match the broadcaster's real API. Listeners therefore cannot count on hearing about playlist progress. Every playlist status, along with its filename and playlist id, should reliably reach the app's registered receivers.

In Audio551710_PlaylistManager, each path that reports a result builds an Intent, sets the action and the default category, and adds extras such as PARAM_STATUS, PARAM_FILENAME or PARAM_PLAYLIST_ID. These paths cover the load result, the expanded playlist, the saved playlist and the shared status helper at the end of the class. Each one then hands the intent to `broadcaster.a(...)`. It is unclear what `a` is supposed to be. The broadcaster is probably a LocalBroadcastManager, which sends with sendBroadcast, so I still need to check how the field is declared and where it is set. FileDownloader has the same `.a(...)` pattern on its broadcastManager. The newer services, AudioCacheLoader and SetRingtoneService, already use LocalBroadcastManager and call sendBroadcast, so that is the convention to follow.

I will replace each call with `broadcaster.sendBroadcast(broadcastIntent)`. I am choosing the asynchronous sendBroadcast over sendBroadcastSync because that matches the other services. These methods run on the IntentService worker thread, and receivers should run on the main thread. The boolean returned by sendBroadcast, which tells whether any receiver matched, is not needed here. The actions, categories and extras stay exactly as they are, so existing receivers need no changes. FileDownloader needs the same fix, and I should search the project for any other `.a(` calls on a broadcast manager.

A test should register receivers for each action, including BCAST_PLAYLIST_SAVED and the status broadcast. It should drive a load, an expand and a save, and check that each intent arrives with the expected filename, playlist id and status name. It should also check that the status helper leaves out PARAM_PLAYLIST_ID when playlistId is null.